The component library's filter tooltip anchor is inconsistent with the library source dropdown used elsewhere. It shows a plain text chip labelled "All" when no library is selected, or the matching library's name otherwise, and clicking it opens the filter menu. It should look and behave like the existing library source dropdown: it should show the filtered library's name, or "All Libraries" when there is no filter, and a tap should still open the filter menu. That way users see one consistent control for choosing which library's components are listed.

Today kind 21 in LambdaHolder builds its own chip. It reads the filter string from `third` and walks `LibraryComponentImporter.libraries` looking for a `LibraryInfo` whose id equals it, falling back to "All". It remembers a `SetStateAction` over the `MutableState` in `second` (mode 6) and passes both to `StylePanelsKt.showTextChip`. `first` is never used. This duplicates the library source dropdown that `ReportCallback` probably already renders for kind 20, and the two have drifted apart: different label text and a different visual.

Rather than patch the chip's label and styling to match, I want kind 21 to delegate to `ReportCallback`. I construct it from the same three captured values, cast as `PanelColors`, `MutableState` and `String`, and invoke it with `p1` and `p2`. That leaves one implementation. The risk is the cast of `first` to `PanelColors`, since the current branch ignores it. I still need to check that every place creating a kind-21 holder passes panel colors first, or the anchor throws `ClassCastException` as soon as it composes. I should also confirm that `ReportCallback` opens the menu through the same state flag that `SetStateAction` mode 6 toggled, handles a null filter as "All Libraries", and remembers its click action so recomposition does not reallocate it. The class comment needs updating so kind 21 is described as reusing that dropdown. The kind 16 note stays as it is.

A test should pin three things. With no filter, the anchor reads "All Libraries". With a filter matching a known library id, it shows that library's name. Tapping it sets the shared state so the filter menu opens.